The request helpers and adapters pass a bare -2 to their callbacks when a network request fails, and some compare response codes to a bare 200 for success. These magic numbers are scattered and easy to mistype or let drift apart. The values should come from one shared place so every caller agrees on them.

In AddressManageActivityHelpter, both failure handlers log through Trace.i and then call requestcallback.onFailure with a hard-coded -2 and the message "internet error". FMainActivityHelper and CShopCartActivityHelper do the same thing with -2. CShopCartActivityHelper and ExpressSignParcelActivityAdapter also test getCode() against a literal 200. Nothing ties these numbers together. If one helper changes its failure code, callers that check for -2 could quietly stop matching. I will reference named constants in the model package's FConstants class, using FAILUREERROR for -2 and SUCCESS for 200.

Behavior has to stay exactly the same. The constants must keep the values -2 and 200, because whatever consumes the callbacks probably still compares against those numbers. In this file, only the numeric argument changes. The "internet error" text and the logging stay as they are. Each file that switches over needs the import. A test should check that a failed request still delivers errorNo -2, and that a 200 response still takes the success branch.